Several Compose files import RowScope and ColumnScope under opaque aliases such as ccb, u92 and D_2, so slot lambda signatures are hard to read and search. They should use the real scope names everywhere, with behaviour left exactly as it is.

In WebTabView, the tabContent parameter is declared as a composable extension lambda on ccb, and ccb is only an import alias for androidx.compose.foundation.layout.RowScope. Nothing in the name tells a reader that this is a row slot, and a search for RowScope misses it. The same pattern shows up in other files: the onboarding and phone-verification singletons, and the rental search and co-host closures, which use aliases like u92 and D_2. The meaning of these aliases is unclear. Dropping the alias and writing RowScope directly is the simplest fix. Inventing a different, friendlier alias would still hide the type.

Because an alias resolves to the same type, callers and the lambdas passed into tabContent need no changes, and runtime behaviour stays the same. Each file has to change both the import and every use of the alias in that file, or it will not compile. A successful build is the main check here. A snapshot test of the tab view could also confirm that the rendered output is unchanged.